The custom title bar reads its XML attributes by raw numeric position in its styleable array, as do several other custom views. A comment in the code admits that adding or reordering an attribute in the styleable silently changes what each read returns, so a title could show up as right-side text or a colour could be read from the wrong attribute. The attribute reads in these views should keep working no matter how the styleable declarations are ordered or extended.

In TopTitleView the constructor calls obtainStyledAttributes with R.styleable.TopTitleView and then reads each value with a literal index. It uses 6 for the title, 3 for the right text, 2 for its size, 0 for the background, 4 for showBack, 5 for showTitleEndLine and 1 for the right colour. Those numbers are only correct for one particular ordering of the generated array, and the comment above them says so. I have no guarantee that the order stays fixed when someone edits the attrs file. If the order shifts, nothing fails at build time. The view just reads the wrong attribute or falls back to a default.

The build already generates a named index constant for every attribute, such as R.styleable.TopTitleView_titleText and R.styleable.TopTitleView_rightColor. I'll pass those to the getters in place of the literals. That ties each read to its attribute by name, so the warning comment can go. Adding a comment, or a check that the order hasn't changed, would still leave the code fragile.

I'll keep the defaults as they are: showBack true, the end line false, the colour color_0AA0FE, and 0 for size and background. TextViewItemLayout, LimitEditTextLayout, HomeTabView, UploadView and MineUploadView use the same pattern, so they get the same fix. I need to make sure each constant name matches the attribute name actually declared in its styleable. A good test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value. A second check with the attributes omitted should confirm the defaults still apply.